Different screens decide right-to-left in different ways. The edit-disable mask in split view places and sizes its overlay from one direction helper, while other screens, such as the file picker's drawable mirroring, use another. In RTL languages the mask should land on the same side as the left and right regions drawn by the rest of the UI, including in landscape with a notch. All of this code should answer "is this RTL?" the same way.

Today `EditDisableMaskShower` calls `CommonUtil.isRtl(activity)` in four places. It picks the mask's starting x: with a 2000 screen and an 800 left region, the left mask starts at 1200 in RTL. It flips the offset for the right-region mask. It chooses between `setTranslationX(left)` and the mirrored branch. The split-width calculation also adds the notch size when rotation is 1 in LTR or 3 in RTL. Elsewhere, `FilePickerActivity` mirrors drawables through `isLayoutRtl`. The work moves `CommonUtil` callers onto a single locale-based `isRtlLocale`, so the mask and the mirrored drawables cannot disagree about direction. The same pass renames other helpers, such as `checkNetworkAvailable` to `isNetworkConnected` and `getErrorCode` to `parseErrorCode`.

This is a call-site change with no change to the geometry. The width arithmetic, the extra pixel on the left mask (801) and the rotation values stay as they are. The notch condition is the tricky spot. It has two direction checks, and after this pass its RTL half still calls `isRtl`, which needs a look so both halves agree. A test should pin down, for LTR and RTL locales, the mask's x and width for left and right masks with a 2000 screen and an 800 left region. It should also cover the notch width adjustment at rotations 1 and 3.